In the badges list state, the method that loads badges is called fetchUserActivities. Nothing about user activities happens there; it requests NorthFishBadge results and fills the badges list. The misleading name makes the code harder to read and maintain. The method should be named for what it actually fetches.

FetchBadgesState wires its views first, then calls fetchUserActivities. The pull-to-refresh listener on badgesScrollableRefreshLayout calls the same method. Its body builds a result handler typed to List<NorthFishBadge>, and on OK it calls populateBadges. So the name describes some other feature's behaviour, probably because it was carried over from a similar activities screen. That name suggests user activities are loaded here, which is wrong, and it risks confusion with whatever really does load activities.

The fix is a plain rename to fetchBadges. The method is private, so the only callers are in this class: the call in the entry point and the refresh lambda. No other file needs to change. Behaviour stays exactly the same, and the ordering comment about views being set up before the fetch still holds. This is a name-only change, so no new test is needed. Existing coverage of the initial load and of pull-to-refresh populating badges should keep passing unchanged.